The token store's session API is spread across many near-duplicate names for the same few operations. The sign-in screen still reads the active auth session under an older name. Every caller, this screen included, should use one consistent set of token store accessors so session handling is easier to follow and maintain.

In the sign-in view model, both the server-allowed sign-in path and the retry-callback path read the session through `tokenStore.captureAuthSession()`. The result is stored in `attemptSession`, and the second path also reads its stored session from the local `session` value. The token store is being consolidated onto a smaller vocabulary, with `currentAuthSession()`, `runIfIdentity`, `isIdentityCurrent` and similar names. Other callers are already being moved over, and `SignInAction` already calls `currentAuthSession()`. The old name here probably would not resolve once the store drops it. The fix is to call `currentAuthSession()` at both sites and leave the surrounding logic alone: loading state, clearing the error, `retryCallback`.

I'm assuming `currentAuthSession()` returns the same snapshot type, with a `.session` property, that `captureAuthSession()` did. I still need to check the store to confirm that. A test should check that a started sign-in records the store's current session in `attemptSession`, and that the retry path uses that same stored session.